The About screen test checks that the website row shows the vendor address, but it never checks that tapping that row does anything. Users expect a tap to open the site in a browser. The test should confirm that it does, so a broken link gets caught.

Right now the About test in DrawerScreensTest opens About from the drawer and confirms the container holds an AboutFragment. It checks the summaries of rows 0 and 1, then clicks row 2 and checks that the licences activity starts. Row 1, the website, is only checked for its text. If the row's intent were missing or pointed somewhere else, the test would still pass. I'll rename the test so its name says it opens both the website and the licences.

I'll click row 1 the same way row 2 is clicked, using performItemClick, then read shadowOf(activity).nextStartedActivity. I'll compare action and data as a pair against ACTION_VIEW and the parsed URI, which needs the Intent and Uri imports. The expected URI has a trailing slash that the summary doesn't show, so the preference's intent data probably differs slightly from its summary text. I still need to check that. Reading the next started activity in order matters: clicking the website first keeps it from mixing with the licences intent that comes after.